Several classes in the message common package (ContainerFinder, UserDataTable, RouteTable) each carry their own copy of the same loop. It runs a DQL select of r_object_id, collects the ids, closes the collection, then fetches each object and skips nulls. The duplication is noisy and easy to get wrong, for example by forgetting to close the collection before changing objects. I want this pattern to live in one shared place and behave the same everywhere, with no change in results.

Today ContainerFinder builds its DQL, runs a DfQuery as DF_READ_QUERY, and collects each r_object_id into a list inside a try/finally that closes the collection. Only then does it call session.getObject for each id. It skips null objects and returns the first container whose retention_start_date matches retentionStartDate according to sameTime. UserDataTable and RouteTable do the same dance in their own private findUserDataIds and findRouteIds. All three read the ids first and close the collection before touching any object, so callers can save or destroy safely. I'm moving that into a package-private static helper in Util. It takes the session and the DQL and returns the non-null IDfPersistentObjects in query order.

Each caller then just iterates. ContainerFinder casts the matching candidate to IDfSysObject, as it did before with the result of getObject. An alternative would be to make the helper return ids only, but every caller fetches the objects right away anyway. Returning the objects also removes the repeated null check. One difference: all objects are now fetched before ContainerFinder tests any of them, where before it stopped at the first match. Candidate counts here are probably small, so I accept that. The imports for DfQuery, IDfCollection, IDfQuery and ArrayList drop out of these files, and IDfId drops out of all but RouteTable. A test should check that the first container with a matching time is returned, that ids which fail to load are skipped, and that update or destroy still works while iterating.